The splash screen's version and base-URL handling depends on classes in unclearly named one-letter packages (B6, O7, W7, Y7). There are also two base-URL config holder types, one merely extending the other. The splash code should use one clearly named set of types.

Right now SplashVersionCallback pulls LiveDataObserver from B6, DialogHelper from O7, BaseUrlConfigHolder from W7, and BaseUrlSource and BaseUrlState from Y7. It reads the state's ordinal through SwitchMapHolder.$SwitchMap$Y7$BaseUrlState. The baseurl.BaseUrlConfigHolder used by the graph is only an empty subclass of W7.BaseUrlConfigHolder, and BaseUrlInterceptor still types its configHolder as the W7 class. So the holder has two names, and it is unclear which one code should depend on. I will make baseurl.BaseUrlConfigHolder the real holder with its own baseUrl field, which stays null until the splash screen picks a URL. The interceptor and the splash code will both point at it. Keeping a subclass or an alias would leave the split in place.

BaseUrlState moves into app.splash. The callback then needs no import for it, and the SwitchMapHolder field is renamed to match. The mapping values and the null-to-minus-one fallback stay as they are, so branches 2 and 3 should behave the same. DialogHelper comes from app.ui, and BaseUrlSource comes from config. LiveDataObserver probably lives in app.splash now, and SplashActivity and the view model need the same import updates. Any other references to the one-letter packages still need a look. A test should check two things: each BaseUrlState still reaches the same ordinal branch, and the interceptor leaves requests untouched until baseUrl is set.